The start coroutine's state machine doesn't handle the value it is resumed with. It should rethrow a failure delivered on first entry or after the flight-state collection resumes. Otherwise it should return the value unchanged. Today that failure check does not reliably apply to the resume value.

In `invokeSuspend`, `item` is taken straight from `result`, and both branch 0 and branch 1 call `throwOnFailure()` directly on it. `throwOnFailure` is an extension on `Result`. But `result` here is probably the raw resume value typed as `Any?`, not a `Result`. So the call either fails to resolve or does not check for a failure at all. The comment says a failure from the collection must be rethrown on resume, and that only happens if the value is treated as a `Result`.

I'll wrap the raw value with `Result<Any?>(item)` before calling `throwOnFailure()`. That reads the value as the result representation it already is. A cast would probably fail, because the value is not a boxed `Result` instance.

`item` itself is still what gets returned, so success values, including null, pass through untouched. The `else` branch keeps throwing `IllegalStateException`.

Tests should cover three cases. A failure on label 0 should throw before collection starts. A failure after resuming on label 1 should be rethrown. A successful resume should return the value.